The search box's text watcher on the catalog screen still refers to the catalog state and product filter by names that no longer match their current API: an old state accessor, a stale name for the filter's text field, and an old copy helper. It should use the current names, in step with the other catalog listeners, so the screen builds and the code reads consistently.

Right now `afterTextChanged` reads the current `CatalogState` through `state.d()` and does nothing if there is no value yet. It compares `filter.query` with the editable's text using `p6.g_2.a`, which is an equality check with an unclear name. Only when the text differs does it call `applyFilter` with `ProductFilter.copy$default(...)`. The stale pieces are the accessor `d()`, the field `query` and the helper `copy$default`. The other catalog listeners already disagree on this field: the refresh listener reads `filter.search`. So I'm moving every call site to one naming: `getValue()` for the state, `text` for the filter field and `copy` for the copy helper.

I'm keeping the logic exactly as it is. That means the early return on a null state, the compare-before-apply guard and the 62 mask. With that mask only the new text is taken from the arguments, and every other filter field is carried over. The same renames have to land together in the click, refresh, filter-apply and action listeners. Tests should check three things. Unchanged text triggers no `applyFilter`. Changed text produces a filter where only the text differs. A null state is ignored.